Password validation rejects reasonable passwords: a password that contains a capital letter, a digit, a letter or a special character is still reported as missing that character class. Each check should pass when that kind of character appears anywhere in the password, so users aren't wrongly blocked.

Right now the password checks in InputValidator call Regex.matches, which only succeeds when the whole password matches the pattern. So passwordCapitalLettersValidation, passwordDigitsValidation, passwordLetterValidation and passwordSpecialChars only pass for a password made entirely of that one kind of character, and any mixed password fails. The old comment says the patterns "must span the entire password", but they probably describe a single character class. That is why real passwords keep getting error bits. Widening each pattern to span the whole input would also work, but it is clumsier than asking whether a match occurs anywhere.

I'll switch each check to containsMatchIn and rewrite the comment to match. The length check (8..30) and the spaces handling, which never sets an error bit, stay as they are. I still need to confirm the pattern definitions carry no anchors, because an anchored pattern would change what containsMatchIn means. Tests should cover a mixed password that clears every flag, plus passwords each missing exactly one class, so that only the matching error bit is set.